The word-suggestion strip above the keyboard no longer fits the rest of the keyboard UI. Its adapter is still written against a list base class and view-holder type with unclear names, and against the old font-transform class, while the service now holds its font styles under a new type and other list cells use the standard RecyclerView classes. The strip must bind, create and clear its cells through the standard RecyclerView adapter API and render suggestions in the selected font style. Binding must not crash when the selected font index is outside the list of styles.

Right now `SuggestionAdapter` extends a base class called `H_2` and works with a view-holder type `g0_2`. It overrides `a()` for the item count, `f(...)` for binding and `g(RecyclerView, int)` for creation, and `clearSuggestions` calls `d()` to refresh. In `f`, it reads `service.suggestions`, casts the entry at `selectedFontIndex` to `FontTransform`, and only afterwards checks that the index is at least 0 and below `suggestions.size()`. The text is passed to the cell through `TextCallback`, using text before the cursor when `transform.contextual` is set. The service's `suggestions` list now holds the new style type, so that cast no longer matches. `SuggestionViewHolder` now extends `RecyclerView.ViewHolder`, and `TextCallback` takes a `RecyclerView.ViewHolder`, so the old types have to go from this file as well.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method takes a `ViewGroup` rather than a `RecyclerView`, so I need the `ViewGroup` import. `clearSuggestions` will call `notifyDataSetChanged()`. This matches how `FontSelectListener` now uses `scrollToPosition` and `notifyItemChanged`, and how the new `FontsAdapter` is written. I could keep a thin wrapper around the old base class, but every collaborator has moved to the standard API, and that would leave this adapter as the only odd one.

For the style, I cast to `AppTextAAFonts` and ask `getNeedsTextBeforeCursor()` where the old code read `contextual`. I also move the `suggestions.get(selectedFontIndex)` lookup inside the bounds check. As it stands, the lookup runs before the check, so a negative or too-large index would throw before the guard ever ran. Once the lookup is inside the check, an out-of-range index simply leaves the label with its colour set and its text unchanged. The binding still depends on `service.selectedFontIndex` being public on the Kotlin side. The service now marks `selectedFontIndex` and `suggestions` as `@JvmField`, so plain field access from Java should work. Any other Java callers of the old method names `a`, `f`, `g` or `d` on this adapter probably need updating, and I still need to check for them.

A test should cover four things. `getItemCount` should equal the size of `items`. Binding with a valid index should put the transformed `currentWord` into the label. Binding with an index equal to `suggestions.size()`, or a negative one, should not throw. `clearSuggestions` should empty `items` and notify observers of the data change.